When editing a purchase, clearing the instalment-count field (or entering anything else that is not a number) and pressing Save should not damage the entry. The existing purchase and its instalment rows should stay exactly as they were. The edit screen should remain open so the user can correct the value instead of losing or corrupting data.

The save handler in Use_edit re-inserts the purchase without an _id, so it gets a new one, and it removes the photo_info rows keyed to the old _id. It reads the amount, month count and rate from the edit fields and parses them. When one of those fields is empty or not a number, the parse probably throws partway through the save. The old rows may already be gone by then, and the activity may crash or close. The fix in Use_edit, and the matching guard in Use_create, is to validate all three fields before anything is touched. Use_edit tries parsing the amount as an integer and the count and rate as doubles, shows the num_no toast and returns on NumberFormatException. Checking at the top is simpler than wrapping the whole save in a transaction.

This file gets a test that records a three-month purchase and opens Use_edit for id 1. It blanks editMon_count and clicks Save. It then asserts that use_info still holds 4 rows and that the activity is not finishing.